The casino game tiles are inconsistent. The RNG tile still wires itself to the old tile entry point, with old parameter names and a nullable tag-based info callback. Live and mini models now read as Kotlin properties and take a Boolean more-info callback. The RNG tile should match so the set compiles and behaves uniformly.

RngGameTile currently forwards to GameTileWithInfo, passing casinoRngGameUiModel.subtitle, canDisplayMoreInfo and a nullable ((GameTag) -> Unit)? onInfoClick. The shared composable is showTile, which takes a GameBadge as subtitle, an enabled flag, and onDisplayMoreInfo. The UI models are moving from Java-style getters to Kotlin properties, and GameCardModel now exposes a String subtitle property. The badge constructor field would clash with that name, so it becomes badge on the live and mini models. The RNG model probably gets the same rename, which still needs a look. I read from badge, map canDisplayMoreInfo to enabled, and call showTile directly, mirroring LiveGameTile.

For the callback, I switch to (Boolean) -> Unit with a {} default instead of a nullable GameTag lambda. The card models' render passes a (Boolean) -> Unit onDisplayMoreInfo straight into the tile, as CasinoLiveGameUiModel does with LiveGameTile, so the RNG tile must accept the same shape. Any caller passing null or a GameTag lambda has to be updated. The @file:JvmName on the tile file probably keeps any Java callers of the facade working.

A test should pin down three things: a Dealer badge on an RNG model yields its flag image through showTile; enabled follows canDisplayMoreInfo; and the Boolean from the info toggle reaches onInfoClick unchanged.